The confirmation dialog in ApplyGameClick is built with single-letter builder calls (b, a, c). You cannot tell which call sets the title, which sets the message or a button, or which shows the dialog. The dialog should read with the standard AlertDialog.Builder method names, so the code is clear and easy to maintain.

Right now onSafeClick builds an AlertDialog.Builder and calls b with R.string.title_hint, then a with the formatted apply_ensure_hint text, then b again with R.string.confirm and an ApplyConfirmClick, then a with 2131755321 and NoOpDialogClick.INSTANCE, and finally c. The names are overloaded single letters. The only way to tell the title from the positive button, or the message from the negative button, is by the argument types. I'm mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches the order and the argument types, and it matches how I'm rewriting the same builder calls in the smell-mode connect and reconnect listeners, the unbind callback and the scan result callback.

The behaviour must stay the same. Same title, the same message with getDescJoinCond inserted, confirm still goes to ApplyConfirmClick, and the cancel button still uses the no-op listener. I'm leaving the raw 2131755321 as it is, even though it is the same id I'm writing as R.string.lovetalk_cancel in the push toggle listener. A check should confirm that the dialog still shows that title, message and both buttons, and that confirm still triggers the apply flow.